The project doesn't build: two top-level classes with the same track-info fallback name sit in the same package, one for each audio screen. Each screen needs its own uniquely named fallback, and the Audio548201 one must call the activity's current helpers.

This fallback runnable belongs to Audio548201. It removes dialog 3, calls Audio548201.stopBlinking, prepares the track info dialog, then keeps the item's title and description and blanks artist and album. Audio548196 has its own runnable with the same name in the same package com.dravabex.rayvannymusic, so the names clash. Its sibling callback is taking the Audio548201 prefix, and the other screen's runnable is getting a different name. I'll follow the callback's pattern and prefix this class with Audio548201 rather than nest it inside the activity. The call sites stay simple that way, and the naming stays consistent.

The callback now calls Audio548201.finishTrackInfoRequest, so the activity's helper has probably been renamed. This runnable must call the same method so both paths end a request the same way. The comment that points to the callback needs the new callback name. Wherever Audio548201 constructs this runnable, the new name still needs checking. A test should confirm that both screens compile. It should also check that this fallback removes dialog 3 and keeps the item's title while leaving artist and album empty.